The eraser and redraw click handlers in the cut-eraser screen have names that read backwards. The handlers with plain names carry the toggled behaviour, where a control switches to the opposite mode but keeps its own highlight, while the handlers marked "Alt" carry the everyday behaviour. Anyone reading onToggleRedraw or adding a new control is likely to wire the wrong one. I want the plain names to mean the normal mapping and the toggled mapping to be clearly marked as toggled. What users see on screen must not change in either state.

Today each of the four controls (eraserLayout, eraserButton, redrawLayout, redrawButton) has two handlers. onEraserLayoutClick calls controller.onRedrawMode() and highlights the eraser, which is the toggled behaviour. onEraserLayoutAltClick calls controller.onEraserMode(), which is the normal behaviour. The redraw pair works the same way in reverse. onToggleRedraw installs the plain-named handlers when isToggleRedraw is true and the Alt ones otherwise. The Javadoc has to explain this inversion, and that is the real problem: the default case carries the marker, and the special case has the names a reader would take as default.

I could swap the method bodies and leave the names alone. I could also merge each pair into one handler that checks a toggle flag. Swapping bodies gives the same result as renaming, but renaming states the intent more directly. A flag would move state into the click path, and the current design avoids that by simply re-installing listeners. So I rename. The plain names become the normal mapping, matching the listeners from onCreateView. The toggled mapping gets an explicit "Toggled" suffix and the "Alt" handlers disappear. The Javadoc shrinks to match. In onToggleRedraw, the true branch points at the toggled handlers and the else branch at the plain ones. Each control still gets exactly one listener per branch, so the wiring is the same as before. The else branch already assigns the four controls in the order eraserLayout, redrawLayout, eraserButton, redrawButton. The comment after the branches relies on "the listener just installed" when a button is clicked programmatically. That still holds, because the set of installed listeners per state does not change.

The risky part is any other code that refers to these methods by name. The most likely place is onCreateView, whose listeners the comment describes as the normal mapping. If it uses method references such as this::onEraserButtonClick, the meaning of that name flips with this rename, and I need to check it. The old Alt names will simply fail to compile, so those references are easy to find. References to the plain names will compile silently but change behaviour. I have to look at every use of the plain names before changing anything.

A test should pin down behaviour in both states. After onToggleRedraw(false), clicking eraserLayout or eraserButton should call onEraserMode and highlight the eraser. Clicking redrawLayout or redrawButton should call onRedrawMode and highlight redraw. After onToggleRedraw(true), each control should trigger the opposite mode while keeping its own highlight. Toggling on and then off should restore the normal mapping exactly.